The message-tab tests in HomeMessageFragmentTest each start with the same two blocks copied word for word. One logs in shop 1001's user 5001 and creates the message store. The other launches the home screen with a Transfer aimed at the message fragment. Because these blocks are duplicated, a change to the login identity or to how the tab is opened must be made in every test, and it is easy to miss one. Each test should state that setup once, by intent, and the body should show only the messages it seeds and the behaviour it checks.

Both openMarkAllReadAndDelete and aSecondPageListsEachMessageOnce do the same setup. They build a User with eid 1001 and userId 5001 and put it into Session.getInstance(). They construct a MessageService on the Robolectric application. Then they build a Transfer whose _stateCode is ".fragment.HomeMessageFragment", wrap it in a Bundle under Operation.BUNDLE_TURN_ACTIVITY_KEY, and start HomeActivity through Device.start. The second test also pulls the application into a local only to pass it to these calls. Nothing in that setup differs between the two tests, so the duplication is pure noise. It also hides the part that matters, which is the seeded messages and the taps.

I'm pulling each block into its own private static helper. I'm keeping them separate rather than writing one "log in and open" method, because the order matters. The tests insert messages into the store after logging in and before the activity starts. A single helper would either start the screen too early or have to take the seeding as a callback. The logging-in helper returns the MessageService, because every test needs it for inserts. The opening helper returns the Device, so the second test can still chain tap("点击任意处关闭") onto it. Both helpers read RuntimeEnvironment.getApplication() themselves. That lets aSecondPageListsEachMessageOnce drop its now-unused app local. openMarkAllReadAndDelete still declares app. I leave it alone for now, though it may no longer be needed in the rest of that test, and that is worth a look.

One thing I must keep is the order of operations. The user is set in Session before the MessageService is constructed, exactly as before. The service may read the session to scope its data, which the doc comment describes as the "1001@5001" key. I'm not changing anything about which messages exist or how the activity is launched. I'm also adding short doc comments so the intent of each helper is clear at the call site.

This is a refactor of test code, so the check is that both tests behave exactly as they did. The first still sees "五一放假通知" on screen after opening, and runs its mark-all-read and delete flow. The second still lists 11 messages after scrolling to the second page and opening "通知2". No other file needs to change.